Popups and guide overlays each read a view's on-screen position through their own helper. This file uses the dictation `getLocation` extension, and other screens use `viewLocation` or `location`. I want one shared on-screen location lookup so the paint-setting menu anchors above its button the same way the other popups do.

Right now `showUp` in DictationMenuPaintSetting gets the anchor's position from `v.getLocation()`, an extension in top.melmenix.dictation.extensions. It then places the popup with its right edge at v's right edge and its bottom at v's top. The sibling popups have the same need and reach it through different extensions. DictationMenuPopupWindows and EbbinghausCompletionStatusPopupWindow also use `getLocation`, SingleListPopupWindow uses `viewLocation`, and EnHomepageFragment2 uses `location`. I am moving all of them to a single static `getLocationOnScreen` in the imageloader `UrlUtils2` object. It wraps View.getLocationOnScreen into a fresh IntArray, and Java callers can use it too. I am not choosing one of the existing extensions because I do not know whether each one returns screen coordinates or window coordinates. That still needs a look.

The positioning arithmetic stays the same; only the lookup and the import change. Once no callers are left, the old extensions can probably go. A test should place a view at a known screen position and check that `showUp` passes `loc[0] + v.width - popupWidth` and `loc[1] - popupHeight` to showAtLocation.